SearchDaoProvider claims to be a Dagger factory for SearchHistoryDao but only offers a static method, so it cannot be handed to a component as an instance that supplies the DAO on demand. It should work as a real factory over a supplied SearchDatabase, matching the sibling DAO providers.

Right now the class implements dagger.internal.Factory<SearchHistoryDao>, yet all it has is the static provideSearchDao(SearchDatabase), which hands off to DaoProvider.INSTANCE and keeps no state. Since Factory is a Provider, the class must have an instance get(), and there is no way to give it the database it depends on. As written it probably does not compile, and a graph cannot build it as an object. The same gap exists in the other DAO providers, such as EbookDaoProvider and NotificationDaoProvider, so I will fix them all in the same way.

I will have the class take a javax.inject.Provider<SearchDatabase> rather than a resolved SearchDatabase. That way the database is looked up only when get() runs, which keeps the binding lazy and scope-agnostic. get() just calls the existing static method, so the Preconditions handling and the DaoProvider.INSTANCE path stay in one place. A test should check that get() asks the database provider on each call, passes that instance through, and returns what the static method returns. The factory itself should cache nothing.